When I type a word that isn't Vietnamese, like "text ", then backspace it all away and press the undo hot key, the field should stay as it is. Whatever I type next, such as "xin", should be all that shows up. No stale word or leftover characters should come back.

The word "text" fails the spell check, so the IME probably keeps it as typed, a "restored" word, and remembers enough to undo that later. Five deletes empty the field, but that memory is probably still armed. A later Shift then Space, which I take to be the default undo hot key, then acts on text that no longer exists. It likely re-inserts or rewrites something and corrupts what follows. I still need to look at where the undo state lives and how deletes update it. The choice is between dropping that state once the word it refers to is edited away and checking the field before undoing. Dropping it is simpler and avoids guessing at the cursor context.

The test in HotKeysTest uses the vi_VN language. It types "text ", checks the field, taps delete five times, then Shift and Space, then types "xin". It asserts the field reads "xin" ignoring case, because the Shift may capitalise the first letter. It also pins down that the Space is consumed as part of the hot key rather than inserted.